The animation render task misbehaves in several ways. A cancelled render keeps going, and the cancel callback can fire more than once. When the output file already exists, the caller never hears back. On-the-fly text images whose bitmap was never cached are still listed with a path to a file that does not exist. The "slow load" notice can still fire after a render has already failed. Text shadows are silently lost on devices with some default locales, such as Turkish. Each path should end with exactly one correct callback and no dangling work.

Today `cancelIfRequested` only calls `callback.onResult(null, ...)` when a cancel has been requested. It neither throws nor returns a flag, so `buildAnimationJson`, the localization loader and `run` all carry on afterwards. A cancelled task still resolves assets, still calls `engine.init()` and may even render. Each later `cancelIfRequested` call sends the empty result again, so one cancel can produce several `onResult` calls. I want cancellation to be sticky and reported once. So `cancelIfRequested` records the cancel in an `isCancelled` field and only notifies while that field is false. Every call site except the first one in `run` is then followed by an early exit: `return ""` inside `buildAnimationJson` and a plain `return` in the void methods. I need to check that the field is declared on the task. It is written from the worker thread, so I should look at whether it needs to be volatile.

I could make `cancelIfRequested` return a boolean instead. The field has two advantages. The method stays idempotent, so a call that sees a cancel already recorded does nothing. And `run` can call it before `buildAnimationJson` without checking, because `buildAnimationJson` bails out at its own first check.

In `run`, the checks go in order: blank output path, then empty JSON, then missing output file. When `outputPath` already exists, no branch runs and the caller waits forever. I'll add an else that reports `callback.onRenderComplete(outputPath, "", 0, 0, 0, 0, 0, 0, false)`. This treats the existing file as the result, with the final flag set to false. I'll also update the comment that currently says no callback is made.

`renderTextImage` ignores the return value of `BitmapCache.getInstance().put` and swallows exceptions. It then always returns the directory path plus the key plus ".png". The caller puts that path on the drawable even when nothing was written. I'll return null when `put` reports failure or when the outer catch catches an exception. At the `on_the_fly` call site, the drawable is added to `validDrawables` only when the path is non-null. This matches the existing rule that only drawables with a resolved file are kept. I need to confirm that `put` really returns a boolean.

Two smaller fixes. First, on the `engine.hasError()` path and in the outer catch, I'll call `handler.removeCallbacks(slowLoadNotifier)` so the slow-load notice cannot fire after a failure result. The success path probably already clears it, but I should check. Second, `shadowType` is upper-cased with the default locale. Under a Turkish locale, "inner" becomes a dotted-I string, and `BlurMaskFilter.Blur.valueOf` throws. The inner catch swallows that and the shadow is dropped. Using `toUpperCase(Locale.ROOT)` fixes it, though the file may need a `java.util.Locale` import.

Tests should pin down several cases:
- A cancel requested before or during building yields exactly one `onResult(null, ...)` and never reaches `engine.init()`.
- An existing output file produces one `onRenderComplete` with false.
- A failed cache `put` leaves that drawable out of the JSON.
- An init error produces one failure result and removes the slow-load runnable.
- With the default locale set to Turkish, a lowercase "inner" shadow type still parses to `INNER`.